The permission helper class now lives in a different package under a different name, so `PermissionsActivity` no longer compiles: it still imports the old class. Update the activity to use the relocated helper so the build works again and the permission flow behaves as before.

`PermissionsActivity` pulls `PermissionHelper` from the `config` package and calls its static `lacksPermissions` on the array from `getRequestedPermissions()`. If anything is missing it calls `requestAppPermissions`; otherwise it calls `cancel()`, which the comment says closes the activity with result 0. The helper has been moved into `app.config` and renamed `PermissionChecker`, so the old import breaks the build. I could add a forwarding `PermissionHelper` in the old package, but that keeps two names for one helper alive. I would rather point the import at `app.config.PermissionChecker` and change the one call site.

The logic stays exactly the same. Only the class name changes, and `lacksPermissions` keeps its signature and meaning: it returns true when any requested permission is not granted. I still need to confirm the moved class keeps that contract and is still static. I should also search the project for other users of `config.PermissionHelper`, since they will need the same update. A test should show two things: when all permissions are granted, the activity cancels and closes; when any is missing, it triggers the request.